Callbacks on XYBaseTask can be lost or delivered wrongly when a callback is registered at the same moment the task finishes on a worker thread. If registration loses that race, the callback is stored after completion has already notified, and it never fires. A failed task can also be seen as finished before its throwable is recorded, so a listener may get onSuccess with a stale result. And when a listener's handler throws while handling a failure, onError runs a second time, or its own exception escapes. Every registered callback should fire exactly once with the right outcome.

Both callback setters, setCalback and the lambda overload, check hasFinished() and then either notify at once or store mResultCallback. The check and the store are separate steps. If the worker finishes between them, completion reads the old callback, and the new one is stored too late to be called. I'll make the check and the store one step under synchronized(this), and call notifyListener outside the lock so user code never runs while holding the monitor. This only closes the race if the completion path reads mResultCallback under the same monitor once the task counts as finished. I still need to check that, and tighten it if it does not.

In setException, taskState becomes EXCEPTION before mResult is set to the throwable. Another thread that sees the finished state can read mResult while it still holds no throwable and call onSuccess. I'll set mResult first and taskState after it. Whether taskState is volatile, which would make that order reliable across threads, also needs a look.

In notifyListener, the catch passes any throwable to listener.onError. When mResult is already a Throwable, the listener's onError was probably the call that threw, so calling it again repeats it. I'll skip the second call in that case. When onError is called from the catch, I'll wrap it so its own exception is logged rather than thrown. Tests should run many finish-while-registering races and assert exactly one call, check that a failed task never produces onSuccess, and cover onSuccess and onError throwing.